In a letter with several attachments, tapping one that is not first opens the gallery on it. Once the letter's other attachments load, though, the gallery no longer stays on that page. The tapped attachment should stay on screen, and a tapped picture should actually show.

Right now the activity builds an `AttachmentsPagerAdapter` that shows the tapped attachment immediately. It then reads the mail content through `selectMailContent` and swaps in the full list with `adapter.setPages(pages(content, tapped, tappedPosition))`. It never tells the `ViewPager` which item to show after that swap. The pager probably keeps its old index, which now points at a different attachment in the full list. So the user sees another file, not the one they tapped. I'll keep a local reference to the pager and call `setCurrentItem(tappedPosition, false)` right after `setPages`, inside the same callback. I pass `false` so the jump doesn't animate and the brief first layout isn't noticeable. I leave this to the activity, not the adapter, because only the activity holds the pager. This relies on `pages()` putting the tapped attachment at `tappedPosition`, which still needs a check. If the content arrives after the user has already swiped, they get sent back to the tapped page; I accept that for now.

Getting the index right isn't enough for pictures, because the page also has to display the image. After the download, `ImageFragment.onLoadDone` has to rebind the attach view and hide the progress and permission views. `AttachViewBinder` also has to use the cached file as the preview for a received attachment. The test should tap a real PNG that sits second after a text file, with native graphics mode. It should assert that the pager ends on that item and that its image view shows a bitmap.